When a waited-for node never appears, the test failure should just name what was missing, without a dump of every text on screen. The "not in the list" failure should still list the shown texts, because that is where the dump actually helps diagnose scrolling problems.

Right now a private helper, shownTexts, collects every node that has a Text semantics property, flattens the texts and joins them with " | ". Two places use it. One is the failure in waitFor, after its loop of advanceTimeByFrame and a 20 ms sleep. The other is the failure in showInList. The Armado jobs and their press helper are leaving the supplier suite, so waitFor failures from the remaining jobs no longer need the whole screen spelled out. The matcher description is enough there.

I'll have waitFor throw with only the matcher's description. Since showInList is then the only caller, I'll inline the text collection into its message and drop the helper, rather than keep a one-use private function. The showInList message keeps its current form: the node description, the last failure in parentheses, then the shown texts. A test should check that a waitFor timeout reports only "Not shown: " followed by the description.